Several comments in the console class point at the wrong method names or describe the wrong thing, for example onStateChanged and onConnected. Readers who follow these comments land on the wrong code. The comments should name the methods and behaviour that actually apply.

The console class implements TcpClientListener, and three comments refer to the wrong things. The teardown comment explains why the console removes itself as a listener before calling connection.stop(). It says that a closing state of 4 would make onStateChanged restart resetSession and init. The login comment says callers must fill the panel fields first "as onConnected does". The status-message comment says a live connection is needed "for the history", but the line below it only calls connection.getLastMessage().toLine(). The listener callback and the login path are probably named stateChanged and loggedIn. I still need to confirm both names against the interface and the class before I change the text.

This touches comments only, so behaviour stays the same and no test applies. I keep each explanation and change only the names, plus the phrase about the last message. Renaming the methods to match the old comments would break the listener contract for no gain. I will also search for other stale references to the old names.